The LuckyRecordBinding row, along with the other data-binding classes, matches variable ids and sends property-change notifications using bare integers such as 24 and 33. Those numbers only mean the item and the click listener because the current id table happens to assign them that way. When that table changes, bindings quietly stop routing variables or notify the wrong property. The ids should follow the project's binding ids by name.

Right now setVariable in LuckyRecordBinding compares the incoming id to the literals 24 and 33. A match on 24 goes to setLuckyRecord and a match on 33 goes to setClickHandler. The two setters then call notifyPropertyChanged(24) and notifyPropertyChanged(33) after they set their dirty bits, 0x1 for the record and 0x2 for the handler. No constant ties these numbers to anything. If the id table gets regenerated, or gets reordered because a variable is added, the numbers drift. Callers using the named ids then get a false return, or observers are told about the wrong property. I am replacing the literals with BR.item and BR.onClickListener and importing com.lanroza.cloudeye.BR. I am doing it that way and not by adding local constants, because local constants would just hide the same hard-coded values.

The dirty-flag logic and the fallthrough that sets variableSet to false should stay as they are. The same swap is needed in the other binding classes that use 24, 33 or 23, where 23 becomes BR.cropId. Some comments there still mention the raw numbers and probably need a look. A test should confirm that setVariable(BR.item, record) and setVariable(BR.onClickListener, listener) return true and reach the right setters. It should also confirm that an unknown id returns false and that the notifications carry the matching ids.